The RR analysis fragment registers with EcgMeasureController through addListener2/removeListener2. Other ECG code (the base ECG fragment, the result controller) uses plain addListener/removeListener. The fragment should register and unregister the same way, so all screens follow one listener path.

Right now RrAnalysisFragment calls EcgMeasureController.getInstance().addListener2(this) at the end of view creation. It calls removeListener2(this) in onDestroyView. BaseEcgFragment already uses addListener/removeListener on the same singleton. EcgResultController is also moving from addListener2/removeListener2 to addListener/removeListener, and from open2 to open, with its attach/detach now typed to MeasureBaseFragment. Keeping this fragment on the "2" variants would leave it on a separate path from its siblings, and probably breaks outright if those variants go away.

The fix is a plain rename of both calls, keeping them paired. If only one side moved, the singleton would keep a reference to the destroyed fragment, or would try to remove a listener it never added. The comment should name removeListener too. RrAnalysisFragment extends MeasureBaseFragment, so it presumably fits whatever type addListener takes, but that needs a check. Other callers of the "2" methods also need a look. A test should show that after onDestroyView the controller no longer holds the fragment, and that messages arrive while the view exists.